When a network request fails, the error-mapping code in RequestHelper, and in several other callbacks, checks the cause's message text to pick a localized error string. If the cause is a java.io.IOException or java.net.ConnectException with no message, the app crashes with a NullPointerException instead of showing an error. Those cases should fall back to the generic network-failure message. Separately, the download-progress notification in RequestHelper does not appear on Android 8.0 and later. It should show up there the same way the app's other notifications do.

In RequestHelper, three failure handlers share the same block. Each takes the cause of the request error, compares its exact class name against "java.io.IOException" and "java.net.ConnectException", and then calls cause.getMessage().contains(...) with phrases like "was not verified", "Connection refused", "connect failed" and "Connection timed out". Each match sets a specific string resource on errorView. Anything that falls through gets msg_network_fail. The problem is that Throwable.getMessage() is allowed to return null, and nothing here checks for it. A message-less IOException or ConnectException therefore throws from inside the error handler itself. The user sees a crash where an error text should have been.

The fix is small. I'll put a null check in front of every contains call. When the message is null, every specific branch evaluates false and control ends up in the existing else, which sets msg_network_fail. That matches how any unrecognised message is handled today. In the "connect failed" branch the NetWorkUtils.isNet check stays nested inside, so it only runs when that phrase actually matches. I considered reading getMessage() into a local once per block, which would be a bit cleaner. I'm keeping the inline form instead, because the same pattern appears in CallBackWithProgress2, RongMessageHttps, MulSelectActivity, ToastCallback and JsonResultCallback. They should all be guarded the same way, and a uniform edit is easier to review across that many sites. The explanatory comments in CallBackWithProgress2 and MulSelectActivity currently say a null message would throw, so they need updating to say the null is now checked first.

The exact class-name matching stays as it is. Subclasses such as SocketTimeoutException or UnknownHostException will still drop to the generic message. Changing that to instanceof would alter which messages users see, and that goes beyond this fix. A separate edge case is cause itself being null, which is already handled by the surrounding if (cause != null).

The second problem is the download-progress notification. It builds its NotificationCompat.Builder with the single-argument constructor, which attaches no channel. On API 26 and above, a notification without a channel is not shown. NotificationHelper already has newDefaultBuilder(context), which creates "channel_portal" on SDK 26+ and returns a builder for it, but it is private. I'll make it public and use it here. That way the progress notification uses the same channel as the rest of the app, and I avoid creating a second channel with different settings. The RemoteViews content and the NotificationManager lookup stay unchanged. Since RequestHelper doesn't import NotificationHelper yet, I need to add that import. I should also check whether other callers still construct builders without a channel.

The choice of IMPORTANCE_HIGH in the helper could make progress updates more intrusive, for example with heads-up popups. That deserves a quick check on a device, but reusing the shared channel is still the right default.

For tests, the behaviour to pin down is what each handler produces for a cause with a null message. An IOException with a null message should set msg_network_fail, and so should a ConnectException with a null message. The existing phrase matches should still map to their specific strings, for example "Connection refused" to msg_exception_reconnect. The "connect failed" branch should still pick msg_network_fail1 when there is no network. For the notification, a test on API 26+ should confirm the builder carries the "channel_portal" channel ID.